The error logger and its log sink can't be relied on during app startup. Their definitions sit inside modules that are only loaded later, with the deferred "waiting" modules, yet startup code needs to log errors. I want the logger, the AppMetrica error-reporting sink and the app-start observer available as soon as the Application's onCreate runs. The rest of the deferred module should keep loading on its current schedule.

KoinDefinitionFactory is one switch-based Function2 that builds many Koin definitions. Case 6 builds an AppMetricaErrorReporter with no dependencies. The LogSink singleton in ActionInvoker case 11 uses it. Case 9 builds an ErrorLoggerDelegate from a LogSink it gets from the scope. The ActionInvoker(11) module is in the waiting list, so the LogSink isn't registered until those modules load. That probably also holds up anything that resolves the logger early. AppStartObserver has the same problem: its definition is case 16 of DefinitionFactory.

I'm moving these definitions out of the shared factories and into App.onCreate as plain lambdas. Onecreate-time module binds the logger under AbstractLogger and also binds AppStartObserver. A second one binds LogSink to the AppMetrica reporter. ActionInvoker case 11 drops its LogSink registration but keeps its two Subscribable singletons in the waiting list. I'm not putting ActionInvoker(11) into the early set, because that would pull those Subscribables forward as well.

The logger's definition calls scope.get for LogSink, so the LogSink module has to load in the same early phase. If it doesn't, resolution fails. I still need to check that nothing else builds KoinDefinitionFactory(6) or (9) or DefinitionFactory(16), since those cases will no longer exist.

A test should resolve AbstractLogger straight after onCreate, before the waiting modules load. It should confirm the logger comes back as an ErrorLoggerDelegate, that LogSink is a single instance, and that the Subscribables still come from the deferred module.